Subscribing to a connection should open a push subscription screen where users pick the alert weekdays and channels. The shared screen base cannot yet act as a choice screen: it cannot report a result, close itself, or declare its display, so these screens cannot work.

The shared `BaseScreen` currently holds only common screen plumbing, such as the support and tutorial URL LiveData. It has no notion of a result for whoever opened it and no way to close itself. The new push detail screen opens weekday and channel choice screens through the navigator. When it resumes, it reads the channel screen's selection only if that screen's `resultCode` is `Activity.RESULT_OK`. The choice screens expect an Activity-like API: `setResult`, `popPage`, and flags for sub-screen, full-sized and custom-title display. Putting this on `BaseScreen` serves every choice screen at once, so each one does not need its own copy.

`resultCode` defaults to `RESULT_CANCELED`, so leaving with back counts as cancelled and the channels stay untouched. Its setter is private, and `setResult` is the only way to change it. `popPage` just calls `NavigationHelper.getNavigator(this).goBack()`. The three flags are plain booleans that default to false. Whether the navigator or the choice screens honour them still needs a look. A test should check that the result defaults to cancelled, that `setResult` changes it, and that `popPage` returns to the opener.